Several local variables in the hearing-aid settings activity are named in ways that misstate what they hold. A list of result bundles is called `bundle`. An average of the left and right gains is called `leftGain`. A map of interpolated gains is called `frequencies`. A band-frequency array is called `freq8`. Cached device-status properties are called `infoStatQueried`. This makes the EQ averaging, interpolation and cache-update code harder to read and easy to misread when changing it. Please give these locals names that match their contents. Behaviour must stay exactly the same.

The activity builds EQ settings from a results bundle. It reads the "data" list, splits the entries into left and right ears, and for each index averages the left and right "gain" values at the left entry's frequency. It then interpolates those points onto each configuration's frequency grid with `FittingCalculator.interpolateGains`, sending 0.0 for any grid frequency that gets no value. Later, a save path sends the user EQ, the level and the mode. After each send returns 1 or 3, it updates the matching cached property ("haUserEqAndPreGain" or "haModeLevelStatus") in place.

The logic is fine, but the names work against it. The "data" list is held in a variable called `bundle`, though it is a list of bundles. The averaged value is called `leftGain`, though it mixes both ears and is divided by two. This is exactly the kind of name that could lead someone to "fix" it by dropping the right-ear term. The result of `interpolateGains` is called `frequencies`, yet it is indexed by frequency and holds gains. `freq8` hints at a fixed size that nothing here checks. It is simply what `AidConfig.getFrequencies(3)` returns, and it is passed as the "freq" argument. The three cache blocks all use `infoStatQueried`, which describes neither the property nor its role.

I will rename, not restructure. The new names are `items` for the list, `gain` for the average and `gains` for the interpolated map. I will use `bandFrequencies` for the array and `cached` for each looked-up property. I considered pulling the three cache-update blocks into a helper, since they share a shape. However, each one writes different keys, and one also copies the fine-EQ lists through `copyFineEq`, so a helper would add parameters without making anything clearer. The averaging loop could also become its own method. That is a real structural change, though, and it does not belong in a naming cleanup. Bundle keys, command codes (0x23, 0x24) and log messages stay exactly as they are, because other code or the device probably depends on them.

The main risk in a rename like this is a name clash. Each `cached` sits inside its own `if` block, so the three uses do not conflict with each other. I still need to check that no enclosing scope in these methods already declares `cached`, `gain`, `gains`, `items` or `bandFrequencies`. Java rejects a local that shadows another local in an enclosing scope. I also need to check that every use of each old name is renamed. The averaged value is halved once and then stored, and the interpolated map is read once per grid frequency. A stale reference would either fail to compile or, worse, bind to something else.

Nothing outside this file should need to change, since all of these are method locals. The comments about 40 and 60 averaging to 50, and about grid frequencies defaulting to 0.0, still describe the code correctly and can stay.

Tests should confirm that behaviour is unchanged. Left and right gains at the same index should average, for example 40 and 60 giving 50, stored under the left entry's frequency. A grid frequency with no interpolated gain should be sent as 0.0. The cached pre-gains, levels and mode index should update only when the send returns 1 or 3, and should keep their old values otherwise. A null or size-mismatched fine-EQ list should leave the cache's EQ lists untouched.